In ActionCoroutine, the completed-state check casts stash.completedList to a local wrapper type, ValueState, instead of Compose's own read-only State interface. Similar casts elsewhere are being moved to the Compose types. This cast should match, so the code agrees with the library type and the cast cannot fail at runtime.

In the lambda body, after the hasSkipped branch, the code reads stash.completedList by casting it to ValueState and calling getValue() as a Boolean. If true, it calls SessionComposables.createStateWithDefaults with a TypePair tagged (byte) 3. The object behind completedList is probably a Compose state holder, so the local ValueState type is the wrong lens. Related files are switching ValueState and ObservedValue casts to androidx.compose.runtime.State. I'll make this one cast to State, importing it, and leave the branch logic and byte tags alone. Only getValue() is used here, so the read-only State interface is enough and I won't widen it to MutableState.

Other uses of ValueState in this file, if any, still need a look so they don't stay on the old type. A test should check that a true completedList produces the createStateWithDefaults call with tag 3. It should also check that a false value skips that call.